After paying through the load-money gateway, the app should show the success or failure toast and the redirect dialog. The page reports the result through the JavaScript bridge, and that call arrives on the web view's own thread, not the UI thread, so showing the toast and dialog from there breaks. The test calls the bridge on the main thread, so it does not catch this. The result should appear reliably, and the test should call the bridge the way a real page does.

Right now `PaymentResultBridge.processHTML` bails out when `html` is null, or when `resultRequested` cannot be flipped from true to false. Otherwise it looks for "Failure" or "Success" in the page and calls `Toast.makeText` and the `Dialogs.INSTANCE` alert helpers in place. A WebView runs JavaScript-interface methods on a background bridge thread, and toasts and dialogs need the UI thread. I'll keep the null check and the compare-and-set on the calling thread so the result is claimed only once. Then I'll post the branching and the UI work through `runOnUiThread`. Moving the guard inside the posted block would also work, but it adds nothing, since the guard touches no UI.

The test helper `gatewayResult` currently calls `processHTML` directly on the test thread, which is the main looper, so the old code passes there. I'll have the helper call it from a separate thread and join that thread, which is what a real page does. Under the paused looper the posted work should then wait on the main looper. Callers probably need to idle it before they check the toast or dialog, and that still needs a look. The test should confirm that the dialog and toast appear only after that idle, for both outcomes.